The advertising ID code refers to the info object through an unclear type path, com.google.android.gms.ads.c.a_2.a_3, and reads it through the accessors a() and b(). Nobody can tell from the code which one is the ID and which one is the limit-ad-tracking flag. That makes the fallback rules hard to check and easy to break. The code should use the proper advertising ID client info type and its named accessors, with the same behaviour: ID selection, dash stripping, caching and the local-ID fallback all stay as they are now.

At present, AdvertisingIdProvider stores a cached com.google.android.gms.ads.c.a_2.a_3 and reads it through a() and b(). The code tells me what they mean. a() is the ID: it is null-checked and has dashes stripped. b() is the limit-ad-tracking flag: when it is true, the code falls back to getOrCreateLocalId. The fetcher builds that object from adId and isLatEnabled, in that order. So a() maps to getId(), b() maps to isLimitAdTrackingEnabled(), and the constructor becomes AdvertisingIdClient.Info(adId, isLatEnabled). I want the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient.Info everywhere the unclear type appears. Those places are the cachedInfo field, the anonymous listener's onAdInfo, the AdvertisingInfoListener interface and the fetcher's call. The listener's signature and its implementer must change together, or the code will not compile.

I am keeping this a straight rename with no change in behaviour. The cached path still strips dashes whatever removeDash says, as its comment states. The fresh-fetch path still honours removeDash. Both paths still fall back when the info is null, the ID is null, or limited tracking is on. I could also rewrite the fetch to call the real client instead of building the Info object by hand. That would change how the data is obtained, so I leave it out here. I also need to check that the Info constructor I call accepts (String, boolean) in the library version the project depends on. Anything else in the project that still names the old type probably needs the same update.

Tests should pin down four cases. An ID with limited tracking off is returned, with dashes stripped or kept according to removeDash. Limited tracking on yields the local ID. A null info or a null ID yields the local ID. A second call served from the cache, with limited tracking off, returns the ID with its dashes removed.